The record-loading code in the Scemulta class is noisy. Every place that reads a row into the fields descricao, caracteristica, codigo, pontos and codigo_credito first puts each column into a throwaway local (vr_descricao, vr_codigo and so on) and then copies that local into the field. The same ten-line block appears in the search loop, the first, last and next navigation, and the earlier-record lookup. Its indentation is also inconsistent. I want these reads simplified so each field is filled straight from the result set. Behaviour must not change at all: same columns, same order, same status handling.

Every navigation method in Scemulta currently loads the current row the same way. It reads column 1 as a String into vr_descricao and assigns it to descricao. It does the same for column 2 into caracteristica, then reads columns 3, 4 and 5 with getInt into codigo, pontos and codigo_credito. Each value takes a detour through a local that is used exactly once, right after it is declared. This happens in the while (rs.next()) search loop, after rs.first(), after rs.last(), after rs.next() in the browse step, and after rs.first() in the earlier-record lookup.

There is no functional problem here, only readability. The locals add nothing. They are not checked, converted, or reused, and in the search loop they are redeclared on every iteration. The blocks are also indented differently from their surroundings, so it is hard to see where the block ends and the status handling begins.

The simplest fix is to assign rs.getString(1), rs.getString(2), rs.getInt(3), rs.getInt(4) and rs.getInt(5) directly to the fields, keeping the same column indexes and the same order. I considered pulling the five assignments into one shared private helper, since the duplication practically asks for it. But that means deciding how the helper reports SQLException and where it sits relative to the try blocks in each method. I would rather keep this step purely local and clearly behaviour-neutral. A helper can follow later. Changing the column access to names is out of scope too, because the query text decides the column order and I am not touching it.

The edge cases stay as they are because no control flow moves. When the search loop matches nothing, the fields keep their previous values and RetornoBancoScemulta stays 0. When several rows match, the last row read still wins, because each iteration overwrites the fields directly. The comments above those loops already describe this behaviour and remain accurate. getInt still returns 0 for a SQL NULL, exactly as before, since the locals never inspected the value. Assignment order is unchanged, so if a getter throws partway through, the fields already set are the same ones as before.

Nothing outside these blocks needs to change. The statusScemulta and RetornoBancoScemulta assignments that follow each block stay the same. Any remaining locals in these methods still need a quick look, to make sure nothing else referred to the vr_ names. Since each was declared inside the block and used only on the next line, probably nothing does, and the compiler will report any stray reference.

A test should pin down that, for each navigation path, the five fields hold the values from columns one through five of the positioned row. It should also check that statusScemulta is "Registro Ativo !" and that RetornoBancoScemulta is 1 on success. For the search path it is worth covering three cases. With no match, the fields must be unchanged and the flag must stay 0. With a multi-row match, the fields must reflect the last row. With a NULL integer column, the field must read 0. Running such a test before and after the cleanup confirms that it really is a no-op.